Archive creation, file viewing and moving each have a gap today. Files gathered with the file menu's "Add to selection" are ignored when creating an archive; the archive is built from the open folder instead. The user should be able to put those files into a new document of their choosing: a portable SAZ, a device-locked SAZ (after a warning), or an encrypted ZIP. They should also be able to clear the selection.

Related problems:
- Stepping through files in the viewer does not follow the order the list shows.
- A storage-search hit opens as if it were part of the folder.
- Moving entries into the folder they already sit in is not refused.
- Opening a finished extraction's output folder does not land on the right folder.

Right now `startArchiveCreation` checks the format and then always works from `browseState.treeUri`, the folder open on the Files tab. Anything collected in `selectedUris` through "Add to selection" is never used, even though the user gathered it on purpose. When those URIs exist, they should win. The sources can come from anywhere, so there is no single folder to write into. Asking the user to create the target document with `ACTION_CREATE_DOCUMENT` is the clean answer.

The choice dialog offers three items: portable SAZ, device-locked SAZ, and encrypted ZIP. Picking either SAZ item sets `archiveFormat` before the picker opens, so the choice survives the round trip. The device-locked item goes through the existing device warning first. I set the MIME type and suggested name per choice. The negative button clears `selectedUris`, because otherwise the user could never get back to folder-based creation.

On return, `onActivityResult` maps the two request codes to a mode (0 for SAZ, 1 for ZIP). It then calls `promptNewPassword` with a title and hands over an `ArchiveCreator` for the returned URI. This check has to come before the early return for the other request codes. `ArchiveCreator` comes with this work and still needs its own look: it should read `selectedUris` and probably clear them on success.

`openDocument` has two flaws. It builds the navigation list from `listBrowserItems`, not the filtered and sorted rows the user sees, so stepping jumps around. Running it through `getPremiumUi().visibleItems` fixes that. It also starts `index` at 0. A search hit from outside the folder therefore gets paired with the folder's files, and the navigator points at the wrong neighbour. I start at -1 instead, and if the entry isn't found I reduce the list to that entry alone. The old `invoker("previewFile", 15)` callback gets replaced. The navigator now receives the index to show next, records it with `rememberOpenedFile`, and reopens the preview in place with the same navigator. The lambda needs that navigator before it exists, so a `ValueHolder` carries it.

`connectFolder` took a display name. Callers reporting a finished extraction know the output folder's path or document id more reliably than its name, and using only the URI can land on the tree root. It should take the folder id and derive the name itself. For file URIs I take the name from `DocumentFileOps.toEntry`; for document URIs I use `getDisplayName`, building a document URI under the tree when needed. An empty id falls back to the old URI-based resolution. Every caller of `connectFolder` has to be updated to pass an id rather than a name, and I still need to find them all.

In `transferSelection`, `FileTransferTask` is handed the tree root as the source. The folder chooser probably reports a picked folder as a folder-specific URI plus id, so a move into the current folder isn't recognised as a no-op. I'll build the source the same way: `Uri.fromFile` for file trees, `buildDocumentUriUsingTree` otherwise. How the task compares the two still needs checking. Separately, the chooser's neutral button moves to the `filemanager.folder.new` string key, which must exist in the translations.

Tests should pin down the following:
- Added sources lead to the three-item dialog.
- A faked create-document result followed by a password yields a ZIP that reads back with that password.
- The device-locked item shows the warning before the picker.
- Clear empties the selection.
- Viewer stepping follows the visible order, and a search hit opens alone.
- A move into the same folder is refused.